Banner and interstitial impression tracking is never sent. CampaignRequester handles several request types, such as 6 and 9, but has no handling for request types 7 and 8, so calls that should report banner and interstitial tracking go nowhere. Those reports need to reach the ad server's tracking service so that impressions are counted.

CampaignRequester switches on the request type and starts an HTTP task for each case. Case 6 runs an HttpGetTask. Case 9 checks Build.VERSION.SDK_INT >= 11 and then starts the task on AsyncTask.THREAD_POOL_EXECUTOR, with a plain execute as the fallback. Nothing handles 7 or 8, so a banner or interstitial tracking request is dropped. I am adding cases 7 and 8. Each posts qrstr as the body with HttpPostTask to the tracking service: ReportBannerTrackingBEQ for 7 and ReportInterstitialTrackingBEQ for 8. I copy the same SDK-version branch that case 9 uses. The thread pool matters on API 11 and up, because there AsyncTask runs serially by default, and a slow tracking post would otherwise hold up ad loads behind it. The task carries its request type back, so the reply reaches the listener tagged 7 or 8.

Each branch needs its own break, so neither case falls through into the next. I still need to check that callers build qrstr in the form the POST body expects, and that the response handler tolerates types 7 and 8. A test should confirm that type 7 posts to the banner endpoint and type 8 to the interstitial endpoint, each with qrstr as the body, and that neither sets off another request.